The Basic Proxy-Authorization header is built by hand in two places: the API request initializer and the token request. Each copy base64-encodes the proxy user and password itself. The header should come from one shared source, so the two copies cannot drift apart and any fix lands in both.

Right now ApiRequestInitializer sets the Proxy-Authorization header when the proxy is enabled and a proxy is present. It does this by concatenating "Basic " with a base64 string of NetworkConfig.proxyUser, a colon and proxyPassword, encoded as UTF-8 bytes. TokenRequest repeats the same expression word for word. Each class imports Base64 and StringUtils only for this. If the credential format changes, or if empty or odd credentials need special handling, both copies have to be edited by hand.

NetworkConfig already owns proxyUser and proxyPassword, so I'll give it a small package-private static helper that returns the full header value. Both callers then just set the header from it and drop their now-unused imports. I keep the current guard exactly as it is, proxy enabled and proxy non-null, so behaviour should not change. A test should pin down the exact "Basic " plus base64 of "user:password" output. That includes empty credentials, which still encode to a base64 of ":", and non-ASCII passwords in UTF-8.